In AiTaskDialog, the onNext callbacks for the QiNiu upload and the token request use single-letter parameter names (r, t). These make the callbacks harder to read. Give them descriptive names so the code states what each value is, with no change in behavior.

Right now the two anonymous observers in AiTaskDialog override onNext with parameters named r (a nullable QiNiuResponse) and t (a nullable HttpBaseBean<GetQiNiuToken?>). Each one completes its deferred with r?.getKey() or t?.getData(). The logic is fine. The short names just force a reader to look back at the type to see what is coming in. I'll rename them to response and getQiNiuTokenHttpBaseBean. The second name is long, but it spells out the wrapped type, which helps tell the two callbacks apart. The onError paths that complete with null stay as they are.

This is a pure rename. Kotlin overrides don't have to match the parameter names of the supertype for positional calls, although the compiler may warn if the names differ. The null-safe calls stay as they are, so a null response still completes the deferred with null. Nothing outside these lambdas refers to the parameters. No new test is needed beyond confirming that the upload still resolves the key and the token request still resolves the data.